The map clustering callbacks are hard to read and review. Parameters and locals carry meaningless names such as mapController, list, iterable2 and arrayList2. Each callback starts with an unused read of EarthquakeMapFragment.DEFAULT_TYPE. Casts like the one on the cluster lock or on the list passed to addItems add nothing. The code that decides when to rebuild the earthquake clusters should say plainly what it compares and what it locks, so that later fixes to that logic are easier to make. Its behaviour, including when a rebuild happens and how locking is done, must not change.

ClusterRefreshCallback.onMapReady first checks that the fragment still has a context. It then takes the items held in clusterManager.clusterCache and maps each EarthquakeMarker to its quakeId. It does the same for the incoming earthquakes list and compares the two id sets. Only when the sets differ does it log the list size, take the cache's write lock to clear, and take it again to add the new list. The logic is short, but the names hide it. iterable and iterable2, arrayList and arrayList2, earthquakeMarker and earthquakeMarker2 give no hint which side is the cache and which is the new data. The first statement, int i = EarthquakeMapFragment.DEFAULT_TYPE, is never used.

My aim is a pure readability pass. I'll rename the two sides to cachedMarkers/cachedIds and newMarkers/newIds. The loop variable in both loops becomes marker, which is fine because each loop scopes its own. The constructor parameters become owner and earthquakes to match the fields, and the GoogleMap parameter becomes map. I'll drop the dead DEFAULT_TYPE read rather than keep it as a placeholder. Nothing reads it, and keeping it only suggests a dependency that isn't there. The constant itself stays declared on the fragment.

The casts need more care than the renames. Writing clusterAlgorithm.lock.writeLock() without the ReadWriteLock cast only compiles if the lock field on ClusterAlgorithmAdapter is already typed so that writeLock() is reachable. I still need to confirm that declaration before removing the cast and the java.util.concurrent.locks.ReadWriteLock import. I also need to make sure nothing else in this file uses that import. The (Collection) cast on the list passed to addItems is redundant because a List is already a Collection. The unlock path through unlockWrite in the finally blocks stays exactly as it is.

The same noise appears in the sibling classes, so I'll treat them together for consistency. MapReadyCallback, EarthquakeListObserver and MiscHelper each read DEFAULT_TYPE into an unused local. MiscHelper then no longer needs its import of EarthquakeMapFragment. EarthquakeRenderer gets magnitude and hue instead of d and f, and markerOptions instead of markerSettings. EarthquakeMarker's constructor gets id, latitude, longitude and magnitude in place of j, d, d2 and d3, which matches its existing doc comment. In the fragment, viewModel$delegate becomes viewModel, and two unnecessary casts go: one on the supplier and one on the ViewModelProvider result. Every reference to the renamed field is inside onCreate, but I'll search the project to be sure nothing else touches it.

The edge cases are the ones the existing comments describe, and they must behave identically afterwards. Ids are compared as sets, so order and duplicates make no difference. A marker whose magnitude changed but whose id did not causes no rebuild. The logged count is list.size(), duplicates included. Clearing and adding still take the lock separately. I'm not changing any of that in this pass. The renames make the set comparison easier to see when someone revisits it.

A test should show that behaviour is unchanged. The same ids in a different order or with duplicates must leave the cache untouched. A different id set must clear the cache and then add the new list. The write lock must be released after each step, including when the operation throws. On the renderer side, magnitude 6.0 must still get hue 240 and anything above 6.0 hue 0, with zIndex equal to the magnitude. The EarthquakeMarker constructor must still map (7, 35.0, 139.0, 5.4) to id 7, magnitude 5.4 at position 35.0, 139.0.